Editing facilities through the shared facility controller gives card-specific controllers no way to deal with a change of target power before the edit goes to the network element. Some cards need to confirm or adjust such an edit first, or send it themselves. This applies both to the edit dialog and to the SLV "show facilities" panel. The default behaviour for other cards must stay as it is.

Today editFacilities gathers the changed data from the edit panel. If nothing changed and the MT value is NO_CHANGE, it closes the dialog and returns. Otherwise it shows the EDIT_FAC status and sends the ED request to every selected facility. The SLV Fx path is similar. It takes the changed data from the FacProvPanelFx, returns when the data is empty or currentFac is null, and otherwise builds the facility list and sends the edit. Neither path gives a subclass a chance to step in. A card whose target power change needs its own handling would have to override or copy the whole edit routine.

I'll add a protected hook, handleTargetPower, that gets the changed-data map. It returns false by default, and a subclass returns true when it sends the edit itself. Both paths call it only after the empty checks and return early when it is true. I'm choosing a hook over overriding editFacilities, which is private and does a lot more, so subclasses keep the shared logic. The key needs a look in each subclass. In the dialog path, when the hook takes over, the dialog stays open and no status is shown, so the subclass must close it. A test should pin down that the default still sends the edit, and that an override returning true stops the ED request in both paths.